The download-thread field in the player activity is named `th`, which tells a reader nothing. It sits next to fields for players, listeners and threads. I want it renamed to something descriptive so the pause-on-create, restart-on-destroy handling is easier to follow. Behaviour must not change.

In `Vplayer2`, a private field `th` of type `VopenDownLoadThread` holds whatever thread `app.getDownloadThread()` returns. During setup the code pauses that thread if it isn't null and then clears it from the app with `app.setDownloadThread(null)`. That way playback doesn't compete with the download. The comment says `onDestroy` then installs and starts a fresh thread. A two-letter name is hard to spot in a class with this many fields, so I'm renaming it to `downloadThread`.

This is a rename only. I'm keeping the null check, the `pause()` call and the clearing of the app reference exactly as they are. The field is private, so nothing outside the class can depend on the name. I still need to look at the rest of the class, including `onDestroy` and any other lifecycle methods, and update every remaining use of `th` so it still compiles. No test is needed beyond the project building and playback still pausing the download.